The shared utility class in the `in.braneren.trainmanandroidapp` package is still named `AppUtils`, which does not match the app's Braneren naming (`BaseActivityBraneren`, `BranerenMaterialLoader`, `Braneren`). Rename it to `BranerenUtils` so the helper reads consistently with the rest of the codebase, and update every caller, including the local-train list activity's screenshot fallback.

The helper class exposes static-style methods such as `shareText`, `logEvent`, `logEventWithContext`, `formatCompactDate`, `isValidIndex`, `setNestedScrolling`, `runInBackground` and `formatIsoDateTimeSeconds`, and callers in both Kotlin and Java reach it through the `AppUtils` name. In `AlroBexListActivity`, `onScreenshotFailed` falls back to `AppUtils.shareText` with the from and to station names when the screenshot cannot be captured. The class name is the only thing out of line with the Braneren naming, so this is a pure rename: no method names, signatures or behaviour change.

I rename the class itself and, at each call site, change both the import and the qualified call. A typealias or a deprecated forwarding class would avoid touching callers, but it would leave two names around, so I update everything at once. Kotlin files need the backticked `in` in the import. Some callers are probably not on my list yet, so I'll search the whole project for the old name. A clean build is the real check; beyond that, a test of `onScreenshotFailed` should confirm it still shares the same text.